The auto-update setting is compared against bare integers 0, 1 and 2 in many places: the sync job, the network receiver, scheduling, and the settings screens. These numbers are hard to read and easy to get wrong. Each check should say what the value means (never, Wi-Fi only, Wi-Fi plus mobile) without changing how sync behaves.

In this job service, the full-sync branch runs only when getAutoUpdate() is not 0, mUpdateInterval is positive, and the interval is smaller than the millisecond difference since the last sync. Otherwise it takes the else path. The 0 here means "never auto-update", and nothing in the line says so. The same literal, along with 1 and 2, appears in the receiver, ServiceHelper, SyncService, the presenters and the dialogs. I'm giving these values named constants on ConnectionSettings: AUTO_UPDATE_NEVER, AUTO_UPDATE_WIFI and AUTO_UPDATE_WIFI_MOBILE. I'm putting them there, next to the setting, rather than scattering local constants across classes.

The constants must keep exactly 0, 1 and 2, because the stored preference values and the switch cases depend on them. Here I only need the new import and to replace the literal 0. The interval and timeDiff comparisons stay as they are. A test should pin down that stored value 0 still skips the sync, and that 1 and 2 with a passed interval still call synchronizeApp(false).